When loading albums fails, for example because the query or the mapping to grid items throws, the album screen stays stuck with its progress indicator and swipe-to-refresh spinner showing, and the failure goes unhandled. Loading errors should clear those indicators and show an error state.

The album loading chain maps results through toGridItems on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. That lambda hides the swipe-to-refresh loading and the progress, then shows either the empty state or the albums. Nothing handles an onError. A failure anywhere upstream skips that lambda, so the spinners never stop. RxJava probably also routes the missing error handler to its global handler, which can crash the app.

I'm switching to the two-argument subscribe and adding an error consumer. It mirrors the success path: hide the swipe-to-refresh loading, turn progress off, then call view?.showError with an empty string, since the view has no specific message to show yet. The null-safe view calls cover a view that is already detached. I still need to check that showError exists on the view contract and handles an empty message sensibly. A test should feed a failing source and assert all three view calls happen, with no crash.